The restart lambdas that re-invoke composables, meaning ComposableWrapperLambda and its siblings, reach the same changed-flags update through several different helpers. Some call runtime.RecomposeFlags.updateChangedFlags, some call runtime.Composables.updateChangedFlags, and some call an unclearly named S.v_2.o. This makes the code hard to read and hard to trust. Every restart lambda should call the one Compose runtime helper by its real name. The flag arithmetic must stay exactly as it is: bit 0 is OR'd into the captured flags, and defaultFlags passes through untouched. Recomposition behaviour must not change.

Today ComposableWrapperLambda switches on kind. Kinds 0 to 3 run RemoteImage, WatermarkText, ToolSelector and Container, and every other kind, including negative ones, runs ClickableLabel. Each branch null-checks its arguments, then calls the target composable with the composer and runtime.RecomposeFlags.updateChangedFlags(changedFlags | 1), plus this.defaultFlags unchanged. So the only thing wrong here is which helper computes the flag value. The argument itself, changedFlags | 1, is correct and has to stay byte-for-byte the same.

The underlying problem is fragmentation. Across the sibling lambdas, the same runtime operation is spelled three ways. ComposableWrapperLambda and the OverlaySheet and BackgroundRow lambdas use runtime.RecomposeFlags. LayerStackRestart uses runtime.Composables. ClickableSurfaceContent, DualCallbackLambda and ComposeArgsWrapper use S.v_2.o, whose name says nothing. The real function is updateChangedFlags in androidx.compose.runtime, exposed to Java through the RecomposeScopeImplKt facade. Pointing everything at that facade removes the local indirections. It also makes the call sites read like ordinary Compose restart lambdas.

I could keep a project-local wrapper and just rename it consistently, but that leaves an extra layer that has to stay behaviourally identical to the runtime's own function. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler, and it is the version the compiler-generated code expects. I'll add the import for androidx.compose.runtime.RecomposeScopeImplKt and use the short name in all five branches. Fully qualified calls would make these already long lines harder to read.

The edge cases are about not changing semantics by accident. Every branch must keep OR-ing 1 before the call. LayerStackRestart is the exception: only its first word gets | 1, and its second word, changedFlags2, is updated as captured, with nothing added. I have to preserve that asymmetry rather than "fix" it. The comments that mention v_2.o should now name updateChangedFlags, so the explanation matches the call. In DualCallbackLambda, the S.v_2 import is replaced rather than left behind. The default branch still catches every kind outside 0 to 3, so its behaviour for negative values stays as it is.

Beyond this file, I still need to check whether anything else references runtime.RecomposeFlags, runtime.Composables.updateChangedFlags or S.v_2.o. Once no caller uses them, those helpers could probably go, but they may have other members, so that needs a look first. For tests, a unit test per restart lambda should check that the composable receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags. For ComposableWrapperLambda, it should also pin the kind dispatch, including a negative kind landing on ClickableLabel. For LayerStackRestart, it should cover the two-word case, where the second word gets no extra bit.